When the first event seen for a traffic type has both up and down nonzero, the cache records no download or upload count for that type. A later event with up or down equal to "0" then tries to read and increment the missing count and fails. Every buffered type should always carry both counts, starting at zero when the first event is neither a pure download nor a pure upload.

In TrafficCache, the first event for a type creates a buffer entry with the type, up, down and time values. It sets downloadCountKey to 1 and uploadCountKey to 0 when up is "0", or the reverse when down is "0". If both are nonzero, it sets neither. Later events add their up, down and time to the buffer, then increment downloadCountKey or uploadCountKey by reading the stored value back with Integer.valueOf on buffer.get(...).toString(). If the first event was mixed, that get returns null and toString throws, so one mixed first event breaks every pure download or upload event that follows for that type.

The fix belongs where the entry is created: add a final else that puts 0 for both counts. Then every entry always has both keys. I could instead guard each increment against a missing key, but that spreads null checks through the accumulation path and leaves entries with uneven shapes for any later reader. A mixed first event should count as neither download nor upload, which matches how later mixed events are treated, since they increment nothing. I will also update both comments. A test should feed a mixed first event, then a down-only and an up-only event, and expect counts of 1 download and 1 upload with no exception.